GooglePassSaveActivity now lives in the Rewards activities package, and OrderHistoryFragment now lives under the ui.screens OrderHistory package. Their old locations no longer exist, so files that still import from the old packages fail to compile. Every caller needs to point at the new locations so the app builds again.

This file imports GooglePassSaveActivity from the old GooglePassSave activities package and OrderHistoryFragment from app.orders. Both classes have moved, so those imports no longer resolve. The fix is to point the two imports at com.welrovan.jimmyjohns.ui.activities.Rewards and com.welrovan.jimmyjohns.ui.screens.OrderHistory. The class names stay the same, so nothing in the body of the file needs to change. I am not adding re-export shims in the old packages, because that would keep stale paths alive. The new OrderHistory import will sit among the app.* imports, so the grouping is a little uneven, but that is only cosmetic.

Other callers need the same update. RewardsSignupConfirmationActivity imports the pass activity, and another file imports OrderHistoryFragment. RewardsSignupConfirmationActivity also needs its DetailScreenBinding field references updated to the current view IDs (rootFrame, firstImage, starButton, scrollView, secondImage, thirdImage), probably because the layout changed. A clean build is the real test. After that, I should do a quick manual check that the order history tab opens and that the save-to-pass flow still launches.